RatingView reads its XML attributes through a hand-maintained StyleableAttrs holder instead of the app's generated resource class. That copy can drift from the real attribute declarations. The custom views should resolve their styleable arrays from the app's own generated resources, so attribute lookups stay correct.

Right now the RatingView constructor calls obtainStyledAttributes with StyleableAttrs.RatingView and passes the TypedArray to PaymentMethodMapper.readAttributes, which reads ratingCount, starSize, starSpacing, starDrawableRes and the tints. Those reads use positional indexes, so whatever array I pass has to match the declared attribute order. The generated com.pyaterochka.client.R.styleable.RatingView is the authoritative array. I'll import R and use it directly. Keeping the StyleableAttrs import is not an option, because it is the thing I want gone.

Other views need the same switch: PriceTextAccentButton, OrderActionButtonView, RoutePointView and MapMarkerView. The Kotlin views can alias R.styleable as StyleableAttrs so their bodies stay as they are. In the Java views, comments that name StyleableAttrs should point to R.styleable. A test should inflate RatingView from XML with explicit attribute values and check that the star count and tints come out as set, which pins the index order against the generated array.